The player-character test, like the other game tests, is hard to read because it talks to the graphics and physics layer through short, meaningless names: a batch type called `w`, and body calls like `b().d`. Nobody can tell what these do without digging. The tests should use the same descriptive names the game code uses elsewhere, such as the sprite batch and body position. They should keep checking exactly the same drawn output and player states.

Right now `PlayerCharacterTest` builds a batch of type `w`. It clears and reads the static `w.lines` list, which records every draw call as text. In setup it places the player's body with `player.getBody().b().d = 2`. Both names are unclear. From the assertions, `w` is the sprite batch that records draws, and `b().d` is the body's position x. The run test expects "monkey at 200.0,…", which fits x = 2 probably being scaled by 100 into screen units.

I want the readable names everywhere: `SpriteBatch` for the batch and its `lines` recorder, and `getPosition().x` for the body placement. I could add aliases or a thin wrapper in the test over the short names, but that keeps two vocabularies alive. Renaming the calls themselves is simpler and makes the tests match the production code. This can't be done in one file. The test-side batch and body classes the tests compile against probably have to expose the new names. `ItemsTest`, `GameTest`, `WalkerEnemyTest`, `ScreenManagerTest`, the `Play` harness and the `Screen` base class all use short names of the same kind, so they need the same treatment. Any remaining production code that uses them still needs a look.

This is a pure rename, so no expectation should move. The run test still checks the monkey line, then jump and double-jump. The death test still expects `isDeathDone` to flip after the extra update and nothing to be drawn afterwards. If these pass unchanged against the renamed API, the rename preserved behaviour.